The membership screen's offer-button observer casts `ui.model.state` to `LiveData<MembershipModelState>` before observing it. The cast is redundant, and it hides a mistyped state from the compiler. I want the observer written directly against the model's state, with no cast and no leftover import.

In `MembershipFragment`, the block that shows or hides the one-month, six-month and one-year offer buttons observes `(ui.model.state as LiveData<MembershipModelState>)`. The observer toggles visibility from `isOneMonthOffer`, `isSixMonthsOffer` and `isOneYearOffer`. If `state` is already exposed as a LiveData of `MembershipModelState`, the explicit cast does nothing useful. It also turns a type mismatch into a runtime failure instead of a compile error. The `LiveData` import exists only for that cast, so it goes too. The `Observer` import stays because the lambda still uses it.

This only compiles if the declared type of `state` on the model lets `observe` infer `MembershipModelState`. I still need to check that declaration. If it is something broader, the model should declare the precise type rather than leaving the cast in the fragment. Behaviour should not change: each button should still become VISIBLE or GONE according to its flag. A test can pin that mapping down by posting a state with each flag set.